Several generated view binding classes, including the one for the preview fragment, the deduplicator grid item, the scheduler create dialog and the dashboard tool card, look up their child views through a helper imported from kotlin.math. That is a math package, not a view-lookup utility, so these bindings cannot be trusted to resolve views by ID. Each binding's bind() should find its required child views by ID from the root view in the standard view binding way, so these screens inflate and bind reliably.

Right now each bind() assigns an ID, calls MathKt.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the missingId block on null so the first absent ID can be reported. The lookup structure is sound. The problem is the helper it calls. It is unclear why a child-view lookup would live in kotlin.math, and I don't expect that package to offer one. That leaves these classes depending on something outside the view binding contract they implement.

The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this job. It sits in the same library that supplies the ViewBinding interface these classes already implement, so it probably needs no new dependency, though I'll confirm the build config. Its argument order is reversed, root view first and then ID, so each call becomes findChildViewById(rootView, id). I won't write a local lookup loop, because the library version is the one the rest of the view binding ecosystem relies on. Everything around the calls stays the same. The id is still assigned before each lookup so the missing-ID path reports the right view, each cast still comes before its null check so a wrong-class view still throws ClassCastException, and the lookup order is unchanged.

This pattern repeats in many binding classes, so I'll search the whole project for MathKt and its import and convert every occurrence, not just the files I know about. A test should inflate each affected layout and check that bind() returns non-null fields. It should also check that a layout missing one required view fails bind with the error for that ID.